Caught exceptions across the app are logged through a grab-bag of different logger calls. In the analytics event helper alone, every failure path uses one helper, while other classes use various single-letter or long-named variants for the same job. Nobody can tell at a glance which is preferred, searching logs and code for exception reports is harder than it should be, and new code keeps copying whichever variant is nearby. We want every catch block that reports an exception to go through one standard error-logging call, with no change to what the surrounding code does.

In this class nearly every reporting helper follows the same shape. It builds a JSONObject or a data object, hands it to UmsAgent.f, UmsAgent.g, UmsAgent.h or SpiderBuriedPointManager.trackEvent, and wraps all of that in a try block. The catch block logs the exception with Logz.printThrowable(e) and then falls through to MethodTracer.o with the method's tracer id. Most of these run inside lambdas. A few run inline: the spider tracking helper near line 823, the package-use result event near line 898, and the JSON builder near line 1083. Every catch block only logs. None rethrows and none returns early.

The problem is not a crash. The problem is inconsistency. This file uses printThrowable. Elsewhere in the project the same intent appears as Logz.I, Logz.E, Logz.error, Logz.logException and Logz.b. That is five or six spellings for "log this caught exception". It makes the code hard to grep and invites more drift. I want one canonical call, Logz.e(e), everywhere a catch block reports a throwable.

I am keeping each edit to a one-for-one replacement of the logging call. The alternative would be to pull the repeated try/catch/MethodTracer pattern in this class into a shared wrapper, since the code clearly invites it. I am not doing that here. A wrapper would move the tracer calls and change the lambda bodies, and that is a behavioral refactor I don't want mixed into a logging cleanup. I also can't be sure from here what each old alias does internally, such as its log level or tag. So I am not claiming the output is byte-identical, only that all sites now go through the same entry point.

A few edge cases need care. One catch here is typed as JSONException rather than Exception: the gift-success spider event. Logz.e has to accept it, which it will if it takes a Throwable. Several other classes catch OutOfMemoryError and log it the same way, so Logz.e must take a Throwable and not just an Exception. I need to confirm that signature before touching those sites. The JSON builder near line 1083 returns its object even after a failure, so callers can get partial JSON such as {}. That stays as it is, and only its log line changes. The Kotlin FileUtils site uses try as an expression that yields false on failure. Logz.e has to be callable from Kotlin there without breaking that expression's value.

This is a sweep, not a single-file fix. Every class that calls one of the old aliases from a catch block moves to Logz.e in the same change: storage classes, views, JSON model parsers, web and update helpers, and so on. Otherwise the inconsistency just moves around. After the sweep, whether the old alias methods on Logz can be deprecated or removed still needs a look, because other call sites outside catch blocks may depend on them.

For verification, a search of the codebase should find no remaining printThrowable, I, E, error, logException or b calls on Logz that report a caught throwable. The project has to compile, Kotlin included. A focused test on one of these helpers should force the JSON or agent call to throw and assert three things: the exception is swallowed, the error logger receives that same throwable, and the MethodTracer.o exit call still runs afterward.